The file manager's views use the shared UI widget library through classes and helpers with single-letter names, such as `f`, `s`, `d`, `e`, `g`, `j`, `a.a` and `c.a`. Nobody reading a view like the category tile can tell what these are without opening the library. Examples: a linear layout, a text view, a frame layout, a line-height calculation.

This slows every change to these screens and invites mistakes, because one short name such as `a.a` hides several unrelated helpers. I want the library's widget and helper types to have descriptive names, and every view that uses them to refer to them that way. Behaviour must stay exactly as it is.

Today `CategoryItemView` extends `f` and uses `setOrientation(HORIZONTAL)`, `setGravity` and `addView`, so it is plainly a linear layout in behaviour. Its title and count fields are typed `s`. The icon holder is a `d` that stacks the icon and the new-file badge. `getItemSize` adds three dimension resources to `c.a(...)` applied to two text-size dimensions, and caches the total in `cachedSize`. From the context, `c.a` appears to turn a text size into the height of a line. Why the library was given these short names is unclear, and it does not matter. What matters is that a reader cannot know any of this from the names.

The fix I am going for is to give the library types real names and update the call sites:
- `f` becomes `QBLinearLayout`.
- `s` becomes `QBTextView`.
- `d` becomes `QBFrameLayout`.
- `c` becomes `TextMetrics`, and its `a` becomes `getLineHeight`.

I considered two alternatives the code almost invites. One is local subclasses or comments in each view. Subclassing would add a layer of types that do nothing and would miss every other user. Comments drift out of date. Java also has no import aliases, so renaming at the source is the only way the readable name shows up everywhere. Because only names change, the class hierarchy and the layout code stay untouched.

The risky part is overloaded or reused short names. In `PathItemView`, `a.a(int, int)` builds a colour state list. In `CategoryDetailView`, `a.a(Drawable, Drawable)` builds a background selector. These have to become two distinct names, `SelectorUtils.createColorStateList` and `SelectorUtils.createSelector`, and each call site has to get the one that matches its argument types. The same care applies to `e.a(width, height)` in `FileListPage`, which becomes `setImageSize`. I must not let some other single-letter method on that class get mapped to the same name. For `CategoryItemView`, the key point is that `getLineHeight` is exactly the method `c.a` was, so the cached tile size does not shift by a pixel. The `AbsListView.LayoutParams` on the tile, and its margins, stay as they are.

This goes well beyond one file. `PathItemView`, `FileListPage`, `CategoryDetailView` and `AppItemView` all import short names from the same library. `CategoryDetailView` also uses `g` and `j.ImageLeftTextRight` for its loading view, which become `QBLoadingView` and `ImageTextLayout`. Other views in the project probably do the same, so I should search for any remaining imports of `com.tencent.mtt.uifw2.base.ui.widget` with single-letter class names and for `uifw2.base.a` helpers. Anything left behind will simply fail to compile, which makes the sweep self-checking. I still need to look at whether any code reaches these classes by reflection or by string name, because the compiler would not catch that.

For testing, a full build is the main guard. Beyond that, I want a check that `CategoryItemView.getItemSize()` returns the same value as before for a fixed set of dimensions. I also want `PathItemView`'s label to keep its pressed and normal colours. `CategoryDetailView`'s bottom bar background should still switch to the fallback drawable as it did. Finally, the empty view in `FileListPage` should still size its image from the `list_empty_image_width` and `list_empty_image_height` dimensions.